ExteriorStartPositionActivity no longer builds against the current overlay fragment and view model APIs. Nearby camera classes are moving between property-style and method-style accessors and changing their callback and nullability signatures. This activity's calls to create the overlay, register its asset callback, read the initial asset index and update the overlay need to match those APIs again. The start-position screen must keep behaving exactly as it does now.

The activity lazily creates ExteriorStartPositionOverlayFragment through newInstance with named arguments showHint and initialAngle. It registers a callback whose lambda parameter type is inferred, reads viewModelInstance.initialAssetIndex as a property, and calls updateAndMarkAsUsed with named assets and markIndex. Around it, accessors are being reshaped: getViewType() becomes a viewType property, callbacks go through setCallback, and nullability is loosened in some signatures and tightened in others. Here the reverse seems to apply. The overlay factory and updateAndMarkAsUsed probably now resolve to declarations that reject Kotlin named arguments, which usually means Java methods. The initial index is probably exposed as a plain getInitialAssetIndex() function instead of a property.

I can't make the callsites fit with property syntax or named parameters, so I'll pass the arguments positionally in their current order: false then initialAngle, and assets then index. I'll call getInitialAssetIndex() explicitly. For setCallback I'll annotate the lambda parameter as Asset?. Inference may no longer pin the type down, for example if setCallback is overloaded or the parameter is a platform type, and the null check on asset still has to make sense. The ordering stays the same: reuse any existing overlay, commit it, update it, and only then call setupOrientationHandler. A check should confirm that a non-null asset still reaches setFirstAssetIndex with indexInType, that a null asset is ignored, and that repeated prepared events do not add the fragment twice.